When several exceptions are voided or cancelled at once, the screen can report the batch as finished while some requests are still waiting for a reply. The "done" signal fires when the reply for the last key in the list arrives, but requests go out together and their replies return in any order. The view can then show success and move on while earlier keys are still being processed. The batch should be reported as finished only once every request in it has answered, whichever key's reply comes back last.

Today doVoidExceptions and the deprecated doCancelException show one progress dialog and loop over the keys. Because mCount starts at 1, only the final key gets lastArrayElement set to true. In voidException and the matching cancel method, a successful reply calls view.voidExceptionsSuccessfully or view.cancelElementsSuccessfully only when that flag is true and the view is active. The existing comment already admits the weakness: requests are enqueued without waiting, so the flag marks the last key sent, not the last reply to arrive.

That mismatch is the cause. If the final key's reply comes back first, the view hears that the batch is done while other calls are still open. Their replies still remove keys from checkedListHelper's pending list afterwards, but the view has already acted on a "finished" signal. What the view needs is a signal tied to arrival order, not list order.

I'll add a presenter field, repliesAwaited, set to the batch size before the loop in both entry points. Every callback decrements it, in onResponse and in onFailure. In onResponse I decrement right at the top, before checking isSuccessful, so an unsuccessful HTTP reply also counts as an answer. The success branch then checks repliesAwaited == 0 instead of lastArrayElement. I could have made the counter a local captured by the callbacks, for example a one-element array or an AtomicInteger passed into each request. But the presenter already runs one batch at a time behind a single progress dialog, so a field is simpler. The callbacks probably run on the main thread, as Retrofit's enqueue normally delivers them on Android, so a plain int should be enough. That is worth confirming for the RestFlow setup. I'll leave the lastArrayElement parameter alone to keep the signatures stable, even though it no longer drives the decision.

Edge cases. An empty list sets the counter to 0 and sends nothing, so no callback runs and nothing is reported, which matches today's behaviour. A failure reply decrements the counter, so a later success that arrives last still ends the batch. If the last reply to arrive is itself a failure, or a success whose body says it did not succeed, no success signal is sent. That path goes through the existing error reporting, and I'm not changing how it behaves. Starting a second batch before the first finishes would reset the shared count and mix the two. The single dialog probably prevents that, but I'll check the view doesn't allow it.

Nothing outside this presenter needs to change. The view methods and contract stay as they are. I do need to rewrite the comments that describe the flag-based behaviour: the ones in both loops and the doc comment on voidException.

A test should queue replies for three keys and deliver them with the last key's reply first. The success callback must fire exactly once, after the third reply, and not after the first. A second case should deliver one failure and then two successes, and still expect a single success report at the end. A third should check that an empty key list triggers no view call apart from showing the progress dialog.